The exam-end screen and other places drive Lottie animation views and layout helpers through one-letter method calls such as a(), b(true) and d(). Nobody can tell what these do without outside lookup. They should read as the library's real API (loop, play, add listener, cancel) so the code is maintainable.

In ExamEndActivity the completion animation is set up with loadingView.b(true), then a(listener), then a(). onDestroy calls d(). The no-argument a() and the listener overload share a name, and nothing in the call sites says which call loops, which starts and which stops. The intent is clear from context: loop the "htplayer_complete_exam.json" animation, attach the listener whose onAnimationStart triggers the sound, start playback, and cancel on destroy. So I map these to loop(true), addAnimatorListener(...), playAnimation() and cancelAnimation().

I keep the call order and the null check in onDestroy, so behaviour should not change. The same single-letter pattern probably appears at every other Lottie call site, so I rename them together. That covers ExamStartActivity, AnswerItem, LiveStatusView, the course list adapter and LiveNativeActivity. I also rename the LinearLayoutManager and ConstraintSet calls and the dsbridge import. A build plus a manual check that the exam-end animation loops, plays its sound and stops on exit is enough.